On the international flight order page, changing the passengers on the order leaves the price summary stale. The total that is shown and then paid still reflects the old passenger list until something else forces a recalculation. When passengers are added or removed, the summary should recompute right away, so the user sees and pays the correct amount.

In FlightIntlOrderFragment, the only place that calls refreshPriceSummary is amountChangeOnPackageSwitch, which stores seatFee and then recalculates. A passenger change goes through updatePassengerData, which lives in the parent GlobalOrderFragmentV2. As far as I understand, the package group reports its new totals through the X-product proxy, and no page in this host binds that proxy. So nothing ever tells this fragment to recompute, and the summary stays at the old amount. I still need to confirm that the parent's updatePassengerData does not already refresh the price on some path.

The narrowest fix is to override updatePassengerData. The override calls super first, so the passenger list is updated before the summary is recomputed, and then it calls refreshPriceSummary. The other option is to wire up the proxy binding, but that touches more than this host and isn't needed for the summary to be right. The base method is package-private, so the override keeps that visibility. It also needs the CtripPassengerModel import.

The override fires on both resume and non-resume updates. That should be harmless if refreshPriceSummary is idempotent, but that is worth checking. A test should add or remove a passenger and assert that the displayed and payable total matches the new passenger count.